Call sites of the shared LazyImage composable pass the image source under several different argument names: data, url and resId. The scale is passed as contentScale. The component is meant to have one consistent parameter surface, with model for the source and scale for the content scale. Every caller should use those names so the project compiles and reads uniformly.

In this file, LazyImage is called in VideoThumbnailDisplay for the watermark logo and the mute and sound icons, and in MediaContentDisplay for http image URLs. These calls pass the source as data, and the mute and sound icon calls pass the scaling as contentScale. Other callers use url or resId for the source. Some pass it positionally. Some already use model, for example GenerateDialog3. LazyImage is moving to a single signature with model and scale. Named arguments under the old names probably stop compiling once that lands, so each call site has to be renamed.

I keep the values exactly as they are. The drawable ids, ContentScale.Inside, shapePosition = 0, alignment = Alignment3div4 and crossfade = true all stay the same. Only the argument names change, so behaviour should not move. I don't add overloads or deprecated aliases that would keep the old names alive. That would just keep the inconsistency going.

Across the project, every remaining data=, url=, resId= or contentScale= passed to LazyImage still needs a sweep. Positional callers need no change for the source. There is no behaviour to test: a clean compile, plus a quick look at the thumbnail and media screens, covers it.